The card binders and renderers take player statistics as `PlayerStats2`. That name is unclear and does not match the stats type the rest of the card code now uses. Every constructor and field that carries stats, chem stats or info stats should use `app.core.Stats` instead. Callers should then pass one shared stats type without converting or wrapping it.

Today `PitchCardBinder` imports `app.core.PlayerStats2` and declares its `stats`, `chemStats` and `infoStats` constructor parameters with that type. It passes them straight to `DefaultCardRenderer`'s constructor. Because the binder only forwards these values, its parameter types have to be assignable to the superclass's. Once `DefaultCardRenderer` switches to `Stats`, this binder no longer compiles unless it switches too. So the fix here is just the import and three parameter types. The argument order and the nulls passed to `super` stay as they are.

I could have kept `PlayerStats2` as a subtype or an alias to avoid touching every signature. That would leave two names for one concept, and the point of the work is to have a single type. So I am switching every holder in one pass: `DefaultCardRenderer`, `PlayerCardRenderer`, `PlayerCardBinder`, `ChemStatsCardBinder`, `ChemCard`. Call sites that build these binders probably still construct `PlayerStats2` and need a look. The main check is that the project compiles, plus a test that a binder still hands the same stats instances through to the renderer unchanged.